The background job that tags photo locations does not work in this app. It is written against an application class, a loader thread and a tagger that the gallery does not provide. As a result, geotagged photos never reach the location table, and the location album stays empty. The job should run on the app's own background pool and sort each geotagged photo into a place group. It should still do nothing when the user has switched the location album off.

At the moment `onStartJob` checks whether `getApplication()` is a `GalleryApplication`. It then submits `runLocationTask` to `app.getSceneLoader()`, with a `SceneLoader.SceneCallback` as the cancel handle. It calls `LocationTagger` from `geotag` and imports `Future` from `async`. None of these matches our application, which is `EPhotoApp`. So the job either fails to build or never does any work. The fix is to bind the job to what the project really has. `EPhotoApp` supplies the pool through `getLocationThreadPool()`. `ThreadPool.JobContext` becomes the cancel token passed to `runLocationTask`. `Future` comes from `com.teltario.microfilm.util`. `LocationTagger` is a new class in this same package, so it needs no import.

I keep the tagger's call signature the same: a 30000L time limit, `LocationConfig.JOB_SOURCE` as the source, and null image ids so that every geotagged image is considered. That way `runLocationTask`'s return handling stays as it is. The tagger returns 1 when it is cancelled or out of time, which drives the reschedule. The early return on the preference check also has to compile, so `GalleryUtils` needs an `isLocationAlbumEnabled` that reads a default-true shared preference. A test should start the job and confirm that `onStartJob` returns true. It should then poll the location table until a row appears for the geotagged photo, grouped under the place the geocoder returns. The photo without a location should get no row. The test app probably needs to be an `EPhotoApp`, or the instanceof branch is skipped; I should check that.